The email/password sign-in form does not behave as its binding names promise. Two of the three text inputs are attached to each other's binding fields, so text set through one name probably lands in a different input. The shared click listener and the title text also go to the wrong buttons. Now that the sign-in layout is to be inflated through this binding, the fields must match the views so that filling in the form and pressing the login button sends the entered credentials.

`LoginBinding`'s constructor passes the views found by `mapBindings` to the `LoginFragmentBinding` super constructor by position. The three `EditText` arguments come from slots 14, 13 and 15. Judging by the layout, the second and third are crossed, probably the email and password inputs. That means a field such as `emailField` can point at the wrong box. I will pass slots 14, 15 and 13 instead, since the order has to follow the base class's parameters and not the slot numbers. `executeBindings` has the same kind of mix-up. On a full rebind (flag 1024) it gives `onClickListener`, which holds no model and reads it at click time, to `loginButton`. Under the 1027 mask it puts `title` on `forgotPasswordButton`. The two targets belong the other way round: the listener goes on `forgotPasswordButton` and the title on `loginButton`. The dirty-flag conditions stay the same.

These crossings probably went unnoticed because nothing inflated this binding. The mapper is about to return `LoginBinding` for the `view_sign` layout, so the mistakes would now surface at runtime. The test should drive the real activity. It should reach the form through the binding, type an email and password into `emailField` and `passwordField`, and click `loginButton`. Then it should check that the backend gets a request to the token path whose body carries those exact credentials. A swapped input would fail that check.